The multi-recommend pager adapter reads each page's child list through the fragment's old getter method. That accessor is changing to a plain property on the nested pager fragment, so the adapter has to follow or the build breaks and scrolling to top stops working.

Right now the adapter reaches each page's ChildRecyclerView by calling getChildRv() on the NestedPagerFragment. It does this in two places. One is scrollTop, which null-checks the list, scrolls it to position 0 and then refreshes after a short delay. The other is getChildViewByPosition, which returns the list for the fragment at a position, or null. The fragment is probably being reworked so that the child list is exposed as a Kotlin property rather than a getter method. Once getChildRv() is gone, both call sites stop compiling.

The smallest fix is to read the property at both sites and keep everything else as it is. That includes the null check in scrollTop and the safe call on a possibly missing fragment. I won't add a wrapper method just to keep the old name, because it would only duplicate the property. Other callers of getChildRv() outside this adapter still need a look. A test should check that scrollTop still scrolls to 0 when the list exists and does nothing when it is null. It should also check that getChildViewByPosition returns null for an empty slot.